The share-room invitation popup blocks the Back button and only closes once every invite is accepted or refused. If the invitation list cannot be fetched, because the network is down or the server refuses the request, the user is stuck on an empty popup with no way out. It should close itself instead.

Today the popup's Retrofit callback only does anything useful when the response succeeds. In that branch it may call finish() under some conditions. When the response is not successful, the outer `if` has no else, so nothing happens. onFailure is empty. onBackPressed is overridden to do nothing. An unsuccessful response, for example one refused over an expired session, or a transport failure such as an IOException, therefore leaves a dead screen the user cannot dismiss. The fix is to call finish() in both places: an else on the success check, and inside onFailure. I'm keeping Back disabled, because its purpose of forcing a decision on real invites still holds. I'm only updating its doc comment to say the popup also closes when the list can't be fetched.

A test should cover both paths. The first drops the share_room_invited request with an interceptor that throws IOException. The second stores an expired JWT so the server rejects the request. In each case the activity should reach isFinishing.